Editing a category box on the categories tab sometimes opens the wrong box. Once a most-used box exists, the edit screen reads the wrong category's apps and settings. Tapping edit on a box should always open that same box.

The edit activity gets WHICH_ONE as a numeric string and parses it into positionNum. It then indexes the list it reads with arrayHelper.getArray(Constants.FIREBASE_ADDED_FRAGMENTS). CategoriesFragment numbers its boxes over that list with the most-used entry left out. When the stored list holds the most-used entry ahead of a box, the two counts drift apart and the edit screen picks the neighbouring category. I could change the caller to send an index into the raw list. But the fragment's numbering is the one the user sees, so I make the edit side count the same way. I remove CategoriesFragment.MOST_USED_APPS from firebaseArray before indexing, and I update the comment on WHICH_ONE to say which numbering it uses.

One edge case: remove(Object) drops only the first match. That is probably fine if the list holds the entry at most once. The failure modes stay as they are: non-numeric text still makes parseInt throw, and an out-of-range index still makes get throw. A test should add categories so that most-used sits ahead of the others, open the editor for a box, and check that the editor shows that box's own name and apps.